The chat message input view needs to move into the nutritionist feature module. Right now it imports its view binding from the app's shared databinding package and uses the old common dark-theme helper, so it is tied to app internals. It should build against the feature's own binding and the current dark-mode utility.

MessageInputView is a FrameLayout that uses FeatureNutritionistViewChatMessageInputBinding, which today comes from life.simple.databinding. When it is shown, it picks the Lottie asset for its LottieAnimationView child: smart_camera_dark.json or smart_camera_light.json, based on resources.isDarkTheme() from life.simple.common.util. The problem is not that this logic is wrong. The problem is that the imports point at the app module's generated binding package and at the old common util. Once the view lives in the nutritionist feature, those imports stop matching what is available.

The binding is now a class in life.simple.feature.nutritionist.databinding with the same name and the same fields: input, inputText, sendButtons, sendImage, sendText. Its inflate(inflater, parent) keeps the merge-into-parent behaviour. Because of that, I only need to change the import and can leave the call sites alone. I switch the theme check to life.simple.util.isDarkMode(). I still have to confirm it reads the night-mode configuration the same way isDarkTheme did. If it does not, the wrong animation would load in dark mode. A test should pin down that dark resources pick smart_camera_dark.json, light resources pick smart_camera_light.json, and all five bound views resolve after inflation.